The service's telemetry goes unchecked in the tests. Nothing confirms that request spans and log records actually leave over OTLP. The tests should start the service pointed at a local OTLP receiver and check that a span named after the route and a log record arrive there. Without that, a broken telemetry setup would go unnoticed.

PollenTestServer starts the service once per test JVM through PollenRestApiMain.main. Before that it sets system properties for the GreenMail SMTP port, an in-memory H2 URL and a free HTTP port. It sets no OTLP endpoint, so exported spans and logs have nowhere local to go and nothing in the tests can look at them. I want the receiver to come up before main runs, because the endpoint setting is probably read once at startup. So PollenTestServer sets quarkus.otel.exporter.otlp.endpoint from the address the receiver returns, next to the other properties.

I keep the receiver and its collected span names and log bodies in TelemetryTest. The assertions there read those queues, and a gRPC server on port 0 hands back its real port. Export is probably batched, so the test has to wait until a matching item arrives rather than check once. It should pin down that a GET on /v1/status returns 200 and gives a span named "GET /v1/status", and that a log record reaches the receiver. The startup wiring for the Vert.x tracer and the OTel beans changes elsewhere too.